Several places in the codebase use throwaway local names like stockComparison2, sd, id1, p, o and result0. They make the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the companion helpers of StockComparison, the two functions that build a comparison from a quote and from a portfolio list each build a fresh StockComparison. They copy the stored comparison's title, attach a new symbol list and return the object. The local holding that object is called stockComparison2. The name reads like a second copy of something, which hides the actual point noted in the comment: a new object is returned so the stored comparison's symbol list is left untouched. I am renaming it to newStockComparison so that intent is obvious at the use site.

I am keeping this to a pure rename. I am not restructuring into a copy helper or an apply block, because the goal is readability without touching logic. The same treatment goes to the PDF writer, the search panel, PortfolioUtil, the option callback and StockOrder.fromDictionary. Because only local names change, existing tests should pass unchanged. A test could pin down that the returned comparison is a distinct instance whose title matches and whose symbol list differs from the stored one.